Every screen calls CustomAlertDialog with its own made-up argument names: message versus content, confirmText versus sureText versus rightStr, onConfirm versus confirmClick, and so on. None of these callers follow one naming scheme for content, button text, button actions and outside-touch dismissal. Callers should use a single consistent set of names so dialogs read the same everywhere and are easy to write.

This dialog in RecommendCommunityEditor passes message, canceledOnTouchOutsideCanceled, confirmText/cancelText and confirmClick/cancelClick. Other screens use different spellings for the same ideas. The shared vocabulary across callers is content, leftText/rightText, leftAction/rightAction and canceledOutSide, so I move this call onto those names. The tricky part is mapping the meaning correctly rather than renaming word for word. Here the "confirm" button is labelled maybe_later and is the one that opens /moment/addCompanion with the event type and description. The "cancel" button is label_continue and does nothing. I keep that pairing: the maybe_later text and the navigation go to rightText/rightAction, and label_continue goes to leftText with an empty leftAction.

That leaves the existing comment accurate. I won't swap the labels to look "nicer", because that would change behaviour. Outside-touch dismissal stays false through canceledOutSide. The other callers are being moved to the same names alongside this one. A quick manual check should confirm that tapping maybe_later still navigates with both extras and tapping continue only dismisses.